When a password sign-in succeeds but a follow-up request comes back with an empty body, the app crashes instead of failing cleanly. The follow-up requests are the apartment list, products, own scenes and application configuration. An empty reply should show the "login failed" message and keep the user on the login screen.

After sign-in, LoginActivity chains several requests and parses each reply with JSON.parseObject into a Response. It then calls getResult().getStatus() straight away. For an empty string, parseObject probably returns null, so every one of these callbacks dereferences null. HttpRequest's checkLogin and updateToken parse the same reply and call getResult() the same way, so they would likely throw first. I add a null check on the parsed response in each spot. In HttpRequest that leaves the token and login state untouched. In the four LoginActivity callbacks it sends them down their existing else branch, which presumably reports failure. I prefer these null checks to a try/catch around each callback, because they keep the existing status-driven flow and send an empty reply through the same path as any non-zero status.

The test signs in repeatedly against a registered account. Each pass makes exactly one of the four paths answer with an empty body. It then waits for the login_failed toast, lets pending replies settle, and asserts that no next activity was started. The path is used as the assertion message, so a failure shows which request broke.